The completion callback on UrlDownloader's DownloadCallback is named `down()`. That reads like a typo or a state ("down") rather than "the download finished", and it sits next to `downloadProgress`. Give it a clear name that says the download is done, so callers aren't misled.

DownloadCallback has two methods. `downloadProgress(int done, int total)` reports bytes as they arrive, and `down()` fires once `download()` has written the file and disconnected. The name `down` is ambiguous. It could mean "went down" or "failed". It probably started as a shortened "done", and it doesn't match the `download...` prefix its sibling uses. I'm renaming it to `downloadDone()` so the pair reads consistently. A plain `done()` would fix the meaning, but it breaks that prefix pattern. I also need to update the Javadoc on `download()`, which names the callback.

This changes an interface, so every implementor has to change with it. That includes the anonymous callbacks in FileDownloader and MagStore. Both carry `@Override`, so any implementation I miss fails to compile instead of silently becoming an orphan method. I still need to search the project for other implementors and any remaining `down()` calls. Behaviour stays the same: the callback is still null-checked and called after the connection is disconnected. A test should check that `downloadDone()` is called once after a successful download.